When a channel in a group call goes idle, the move from the active list to the pending list is not atomic with its membership check or with the "was this the last active channel" test. Concurrent idle events can then double-move a channel, or miss or double-fire the registration-state drop and its notifications. The idle handling needs to be consistent under concurrency.

Right now the idle path in the state-change handler checks `call.activeChannels.contains(ch)` outside the lock on `call.activeChannels`. Only after that does it enter the synchronized block, remove the channel, reset it and add it to `pendingChannels`. Then, outside the lock again, it reads `call.activeChannels.size() == 0` to decide whether the last active channel went idle. Two threads handling idle for the same channel can both pass the contains check, and the channel gets added to pending twice. Two threads idling different channels can both see size zero after leaving the lock. Either can also see a size changed by another thread in the meantime.

I'll move the membership test inside the synchronized block and return early if the channel is no longer active. I'll also capture the emptiness result into a local while still holding the lock, and use that local for the registration-state branch. Exactly one caller then observes the transition to empty. I'm keeping the listener notifications outside the lock so callbacks don't run under it.

The early return skips everything after it in this handler for event 0. I need to check that nothing later relies on running for a channel that is not active.

A test should fire concurrent idle events for the same channel and assert it lands in `pendingChannels` once. A second test should idle the last two channels concurrently and assert `registrationState` drops from 1 to 0 with a single notification.